When TrustZone is turned off and back on for the same target on the project setup page, the context options should start fresh with both boxes checked. Other updates must keep the user's choice, and toggling TrustZone should not be treated as a target change.

Today `setVisibleAdapter` builds a new `IIocTrustZoneSelection` and calls `reInit` only when `isTargetUpdated` is true and the series is TrustZone-by-context. The TrustZone checkbox listener in `ProjectSetupPage` gets a fresh selection by passing true, which claims the target changed when it did not. I want that listener to pass false. The composite should then also create a new selection when its `iocTrustZoneSelection` is null. That treats "TrustZone was disabled since" as the other reason to start over, so callers no longer need to lie about the target. I still need to check that the disable path really sets the selection to null. Otherwise the new condition never fires on re-enable.

The existing behaviour must hold. With TrustZone enabled but no target, nothing changes. A non-TrustZone target stays hidden. The test should disable TrustZone and then re-enable it on the same target, both with `isTargetUpdated` false. It should then click the second box. The calls reported from that point must be "true/true" for the fresh selection and then "true/false" after the click.